In the task list, recycled rows sometimes show knowledge-point or skill-point tags that belong to a different task. When a task has no tag list at all, the row keeps whatever tags its reused view showed before. Those rows should show no tags instead.

In the bind method of KzrtTaskAdapter, the knowledge-point TagFlowLayout and the skill-point TagFlowLayout each get a new TagAdapter only when the item's list (getKnowledgePoints() or getXSkillShows()) is non-null. An empty list still sets an adapter, and that clears the old tags. A null list skips the block entirely, so the recycled view keeps the previous item's tags. The existing comment even notes that "only null keeps them".

The fix is an else branch for each layout that calls removeAllViews() on the flow layout. I could instead set an adapter built on an empty list, but that allocates an adapter on every null bind. Clearing the views directly is cheaper and says what it means. I also need to update the comment so it describes both paths, because it no longer matches what the code does. A test should bind a row with tags and then rebind it with an item whose lists are null. It should check that both layouts end up with zero children, and that empty lists still produce empty layouts.